The comment-list binding class still relies on the project's own value-holding LiveData wrapper and its own refresh-listener interface. The rest of the UI layer is moving to the standard AndroidX LiveData types and to the refresh library's listener. Until this binding follows, it will not line up with view models that expose MutableLiveData fields, and the listener types it wires up will not match those the refresh layout expects. It should observe the same comment total and content state as before, with types that match the other fragment and activity bindings.

Right now FragmentCommentListBindingImpl imports unnamed.ValueLiveData and unnamed.OnRefreshListener. Its onFieldChange switch casts local field 0 to ValueLiveData<Integer> for the comment total and field 3 to ValueLiveData<ContentType> for the content state. Fields 1 and 2 hold the PagingListLiveData<PageQuery> and the StatusItem. The typed handlers onChangeViewModelCommentTotal and onChangeViewModelContentLiveData take the same ValueLiveData parameters, and each sets its dirty bit (0x1L and 0x8L) when fieldId is 0. The sibling bindings, such as the reader-date, new comment-list, experience-year and archives-details ones, are switching the same fields to androidx.lifecycle.MutableLiveData and to com.scwang.smart.refresh.layout.listener.OnRefreshListener. If this file keeps the old types, its casts will break as soon as the view model hands it a MutableLiveData.

The fix is narrow. I change the two imports, and then the casts and the parameter types follow: both handlers take MutableLiveData with the same generic arguments. I considered making ValueLiveData a subclass of MutableLiveData so the casts would still work, but that keeps two types alive for the same role. Matching the siblings keeps every binding consistent. The dirty-flag bits, the fieldId == 0 checks and the ordering of the local field ids stay as they are, so the rebind behaviour does not change. Only the static types move.

Other code still needs a look: the view model for this fragment has to declare commentTotal and contentLiveData as MutableLiveData, or the casts will fail at runtime. Any refresh-callback field or adapter call has to take the scwang OnRefreshListener. A good test binds a view model, posts a new total and a new ContentType, and checks that the matching views update.